Camera-based fragments that extend our shared base camera fragment have three lifecycle problems. First, a progress dialog that is still showing when the view is torn down is never dismissed and keeps a stale reference. Second, subclasses never hear that they became visible when the fragment resumes while already visible to the user. Third, if a subclass's event handler throws once, that fragment stops getting plain or sticky bus events for the rest of the view's life. The wanted outcome is that dialogs are cleaned up with the view, visibility is reported on resume, and a failing handler is logged without cutting off later events.

Today the view teardown unbinds the view bindings and clears compositeDisposable, but it leaves progressDialog alone. If a dialog is still up when the view goes away, it stays attached and the field keeps pointing at it. I will dismiss it there and set the field to null, right beside the unbinder cleanup, so the next showing starts fresh. The base class also never calls onVisible from onResume. I will override onResume, call super first, and call onVisible only when getUserVisibleHint() is true, so a fragment that is resumed but hidden inside a pager does not get the callback. Whether onVisible is also called from other places, such as setUserVisibleHint or onHiddenChanged, still needs a look, because a double call on resume would matter to subclasses that do heavy work there.

The event problem comes from receiveEvent. It passes onReceiveEvent and onReceiveStickyEvent straight into subscribe. When one of them throws, RxJava sends the exception to the error consumer, which is empty, and the subscription ends. Every event after that is lost, and nothing is logged. The error consumer could instead resubscribe, but that risks loops and would replay sticky events. Catching inside the onNext lambda is simpler: the stream never sees the exception, and I log it with Log.e under a tag and the handler name. Errors coming from the bus itself still go to the empty consumer and still end that stream, and I will update the comment to say so.

A test should check three things. A handler that throws on one event still receives the next event, on both the plain and the sticky path. The dialog is dismissed and the field is null after the view is destroyed. onVisible runs on resume only when the user-visible hint is true.